ProgressFrameBinding, like the other binding classes in app.ui.binding, refers to its layout and its uiProgress view by bare integer resource IDs. These numbers cannot be read or checked. They also break silently if resource IDs are renumbered. The bindings should name their layouts and views through the app's generated R class, so the code stays readable and stays correct when resources shift.

Right now ProgressFrameBinding inflates layout 2131558556 and looks up view 2131362790. It assigns that number to id before the lookup, so that getResourceName can name the missing view in the NullPointerException. The comment after the block repeats the literal. These values correspond to R.layout.item_loading and R.id.uiProgress. Nothing ties the literals to those names, so a resource renumbering would leave the binding inflating the wrong layout or reporting the wrong view. I'll import com.dranevex.collagemaker.photoeditor.R and swap each literal for its symbolic reference: the inflate call, the id assignment, the findChildViewById call, and the comment.

I'm not restructuring the missingId block or the attach-by-hand logic. That keeps behaviour identical and makes the change easy to review. The same substitution applies across the sibling bindings: ContainerLayoutBinding, DotsPagerBinding, both RelativeImageText bindings, and FrameTextBinding. Some of the names are unclear, such as uiImage_247 and textView_513. I should probably check that each maps to the value it replaces. A test should inflate item_loading and confirm that bind succeeds. It should also confirm that a root without uiProgress throws with the expected resource name.